When a string containing an unpaired surrogate is UTF-8 encoded into an output buffer at a non-zero offset, the space check is too lenient. The encoder should reject a buffer that is too small with its "Not enough space" error instead of writing past the permitted region.

In both fallback paths in StoragePickerUtils, the code re-encodes the whole string with getBytes(StandardCharsets.UTF_8). It then copies all of those bytes into bArr starting at offset i. The guard before the copy is bytes.length - i > i2. Subtracting the offset makes no sense here, because the copy length is the full bytes.length whatever i is. At offset zero the check is right. At any positive offset it understates the space needed by i bytes. The copy can then run past the region the caller allowed. It may also fail later with a less helpful array exception instead of the intended message. From how it is compared, i2 is probably the space available from offset i, so the check should compare bytes.length alone against i2.

I will make the same fix in both places: the surrogate fallback inside the loop and the one after it. The copy calls stay as they are. When i is zero, behaviour is identical. A test should encode a string with an unpaired surrogate at a positive offset. It should check that a buffer one byte short throws the "Not enough space in output buffer" error, and that an exactly sufficient buffer succeeds. It should cover both fallback sites.